The binding helpers this event item binding relies on have moved to Kotlin extension functions for views. The old holder objects, TextBindingAdapter, ImageBindingAdapters, CardBindingAdapters and ImageBindings, should no longer be referenced. This class still calls them, so it blocks that cleanup and keeps the codebase split between two styles. The binding should use the new helpers and behave exactly as it does now. That means the same image loading, visibility, text, scrap progress and click-action results, refreshed under the same dirty-flag conditions.

Right now `executeBindings` calls static-style helpers on four holder objects. `ImageBindingAdapters.loadImage` loads the root cell image. `CardBindingAdapters.setVisibleOrGone` toggles the scrap button and sale label. `ImageBindings.setProgressState` and `setClickAction` drive the scrap animation. `TextBindingAdapter` fills the title, hospital/landmark label and price. Each call takes the view as its first argument. The same helpers now exist as extensions, imported from app.core for the text ones and app.binding.adapters for the rest. The Java bindings that change alongside this one reach them through the file-facade classes (`ImageViewsKt`, `ViewExtensionsKt`). In Kotlin the natural form is receiver syntax, so I rewrite each call as `view.helper(...)` and swap the imports.

This is a mechanical move, so the arguments and grouping stay as they are. The image load keeps its trailing null, null, false. The hospital label keeps its trailing null. The masks stay the same: 0x18 for the item-driven block, 0x10 for the one-time click listener and sale label, and 0x19 for the click action. The existing comments about which flags drive each call stay accurate because those conditions do not move. I am not touching the child-binding flush either.

The one subtle point is `setText`. `titleText` is a text view, and in Kotlin a member function always beats an extension with an applicable signature. If `viewModelItemTitle` has a type that one of the platform `setText` overloads accepts, `titleText.setText(...)` would quietly call the platform method and skip the adapter's logic. I need to check the extension's parameter type against the member overloads. If they collide, I should call it in a form that clearly resolves to the extension. `setTextFromResource`, `setHospitalPlaceText`, `loadImage`, `setVisibleOrGone`, `setProgressState` and `setClickAction` probably have no member counterparts, but each receiver type should still match the extension's declared receiver. The scrap animation is probably a Lottie view.

A test should bind an item and assert the visible outcomes. The title and price text should be set. The hospital label should be formatted. The scrap button should follow `existD` rather than the scrap state. The click action should be reapplied when only the scrap state changes. Compiling with the old holder objects removed confirms nothing else here still depends on them.